The live-TV view-stop log event reports the wrong end-time or duration, because epoch milliseconds are narrowed to 32-bit values before being logged. Stop events from the IP and HLS linear players should carry the full millisecond value, so the logged timing data is accurate.

Right now createAndSendViewStopEvent takes durationMillis as an int and wraps it with Long.fromInt before handing it to ViewStopEvent.create. Both callers compute that value from calendar epoch milliseconds and cast it down to int. IpLinearVideoPlayerViewModelImpl casts getTimeInMillis directly. HlsLinearVideoPlayerViewModel goes through haxe.lang.Runtime.toDouble and then casts, and its comment admits this is the same 32-bit truncation the start event does. Epoch millis no longer fit in 32 bits, so the value that arrives is wrapped garbage. Widening the callers alone doesn't help while the parameter is still int. So I'm changing the signature to long, having both callers keep the long from getTimeInMillis, and dropping the stale comment.

Long.fromInt only takes an int, so I'll build the haxe Long from the decimal string of the value: new Long(Std.string(durationMillis)). That avoids any narrowing on the way in. The comment says the start event has the same truncation, so that path probably needs the same fix; I'll check it. A test should pass a current epoch value larger than Integer.MAX_VALUE and check that the event's duration field round-trips exactly.